BrowserCore has no entry points for the tab and web-view events that the rest of the browser now reports to it. It cannot hand out the current tab's web view. It also does not react when a tab's page resumes or pauses loading, when the current tab changes, when a new empty tab appears, or when a URL is opened from the main screen. Callers need these hooks so that the operation status and the tab snapshot stay in step with what the user sees.

BrowserCore already has onPageStarted, onPageFinished, onPageLoading, reset, setTabInfo, buildTabInfo and notifyStatusChanged, plus an empty onTabChanged. What it lacks are named entry points for the events that callers such as MyWebView (through resumeHostTab and pauseHostTab), the tab-switching code and the main screen's URL open path probably need. I plan to add thin methods that delegate to the existing transitions instead of duplicating status logic. resume maps to onPageStarted, pause to onPageFinished, refresh rebuilds the tab info and notifies, onTabCreated resets, and onUrlOpened goes to onPageLoading. That last one means an edit status gives way to loading. getCurrentWebView asks BrowserController for the current tab and returns null when there is none yet, because before the main screen has a tab, callers must not crash.

Callers elsewhere still need a look to confirm they use these names. BrowserWebViewClient, for example, now reads getStatus() and calls pauseHostTab when the status is not NORMAL. A test should pin down three things: getCurrentWebView returns null with no current tab; pause and resume give the same status as onPageFinished and onPageStarted; and refresh triggers a status notification with a fresh snapshot.